The monitoring-storage switch flips as soon as it is tapped. When the camera refuses the recording change, the switch still shows the new state and the app announces success. This happens, for example, with a camera that has a different password. A refusal should show a failure message and put the switch back to the camera's real state.

Right now the click handler sends enableRecord with the opposite of the current checked state, then flips mRbMonitoringStorage locally before any reply arrives. The reply handler treats set_record_off and set_record_on as unconditional successes. It shows "关闭了视频监控存储" or "开启了视频监控存储" without looking at the result field, even though the format_sd case beside them already checks for "success". The code comment relies on a later get_record_alarm reply to correct the switch, but a refused change stays displayed as applied.

I will keep the optimistic flip and undo it when a reply fails. That is simpler than waiting for the reply before moving the switch. A failed set_record_off means recording is still on, so I set the switch checked. A failed set_record_on means I set it unchecked. Either way I show "修改失败" and skip the success toast. I use optString so that a reply with no result field counts as a failure instead of throwing. The old comment also needs to change, since the rollback now comes from the failed reply itself. A test should open a camera that refuses, tap the row, and then assert both the failure toast and that the switch is unchecked.